Three fields in GameConfig have names that say the wrong thing. recordsExist is true on a first run. unusedCounter is the current level index. keyBindings holds the five-entry high-score table. Anyone reading the save logic, ranking screen or tests is misled. The names should match what each field holds.

At startup GameCanvas sets recordsExist from RecordStoreUtil.isEmpty(). The writeInts branch then runs when that flag is true, which reads backwards. unusedCounter is anything but unused. GameScreen sets it to -1 for a new game and increments it on load. It derives moveStep from it, indexes levelLimits with it, and ends the game once it passes 5. keyBindings is the score table that the ranking screen draws and that the insertion code fills, and it is saved as record 1. The comment on the canvas even calls it default bindings. I'll rename them to firstRun, levelIndex and highScores. The type and initial value of each field stay as they are, and unusedCounter's initializer becomes a plain 0. The record store name and the record layout are untouched, so existing saves still load.

Every reference has to follow the renames. That covers GameCanvas, the GameScreen drawing, level and ranking code, the Phone test helper, and GameJobsTest and GameRulesTest. Other files may touch these fields too, so I need a project-wide search before compiling. The startup comment also needs rewording so it talks about the empty score table. Behaviour should not change, so the existing tests are the check. They pin the saved table matching record 1, the insertion example [50,40,35,30,20], level progression reaching 2, and the sixth-level ranking.